The model classes for the accounts service, along with many other request and response models across the app, annotate their fields with in-house `Exposed`/`Expose` and `SerializedName` annotations from `ObmeVia.json` (and in one place `ObmeVia.gson`). Gson does not recognise these, so the Spanish JSON keys such as "producto" and "subproducto" do not map onto the English property names. All of these models should use Gson's own annotations, so that serialization and deserialization honour the declared names and exposure.

Right now `ListProducts` marks each property with `@field:Exposed` and `@field:SerializedName` from `ObmeVia.json`. The properties are product, subProduct, description, levelFlag, freeTextOne through freeTextThree and freeNumber. Gson only reads its own annotation types from `com.google.gson.annotations`, so it probably ignores these. A lookalike annotation does nothing. Without the real `SerializedName`, Gson falls back to the Kotlin property names, and "producto" would never fill `product`. If somewhere builds Gson with `excludeFieldsWithoutExposeAnnotation`, these fields would also be skipped entirely. The fix is to import `Expose` and `SerializedName` from Gson and change `Exposed` to `Expose` at each use site, keeping the same `@field:` target and the same JSON keys. I could instead teach Gson about the custom annotations with a naming strategy or exclusion strategy, but that adds machinery just to mirror what Gson already provides.

The same swap has to happen in the sibling classes `AccountsAllowedRequest` and `ListInstructions`. It also applies to the advisor, poll, recharge, operation, statements, frequent, vaquita, push, afore, direct-debit and savings-box models, and to the device-data one that imported from `ObmeVia.gson`. After that I need to check whether anything still references the old `ObmeVia.json` annotations and whether Gson is a declared dependency for every module involved. A test should deserialize a sample JSON object with the Spanish keys into `ListProducts` and assert that each property is populated, including the `Long` `freeNumber`. It should also serialize `AccountsAllowedRequest` and check for "tokenCode", "aplicacion" and "tipoInversion", both with a plain Gson instance and one that excludes fields without `@Expose`.